The instrumented job tests press buttons and list rows by calling each view's click handler directly. A screen where the real control is disabled, hidden or covered, or does not respond to a finger, can still pass. Taps in these tests should act the way a user's touch does, so a passing test shows the flow really works on screen.

Right now tests such as the recall flow call performClick() on whatever view they have found: the rl_qu_gang_chuan entry, a draft row returned by DraftComposeJobTest.row, tv_confirm. performClick() runs the listener straight away. It skips touch dispatch, the parent's interception and the view's pressed and enabled handling, so the test can get ahead of what a person could actually do. The same pattern appears in the share, transfer, received-read, live, card and sign-channel tests, and in the shared press() helper in DraftComposeJobTest. Each of those has to switch too, or the suites will behave unevenly.

I want a single tap helper on AppRun that sends a down and an up through the view's own touch path, so each call site changes by one line. Patching every test with its own touch code would scatter the same logic across files. The helper has to cope with rows nested in lists, popups and rl_check inside a row. A null view should still fail loudly. I also need to check that AppRun.idle() after a tap still lets the posted click run. A test of the helper should show that a tap on a disabled view does not fire its listener.